Several places cast values they already get back with the right type. Examples are the category from getCategories().get(...) and the LiveData values for active mode, selected regions and waypoint appearance. The casts add noise and unused imports. They also hide type information. The code should read cleanly and the compiler should check it.

In the symbols keyboard, the tab icon is set by casting getCategories().get(position - 1) to WaypointMarkerSymCategory before calling getResId(). The category adapter does the same cast before getKey(). Toolbar, AreaSelectorMapbox, OfflineRegionsAdapter and BottomSheetWaypointView likewise cast getValue() results to MainManager.Mode, ArrayList or Pair. These casts look like leftovers from raw-typed collections and LiveData. With the generic return types in place, they are redundant. I drop them and the now-unused imports of WaypointMarkerSymCategory and android.util.Pair. I do not add wrappers or helper methods.

The cast from getSerializable in the saved-state branch of AreaSelectorMapbox stays, because that one is actually needed. The position - 1 mapping between the keyboard and createFragment stays the same. Behaviour should not change. A successful compile confirms the generic types line up. A quick check that the tabs show the right icons and category keys is enough.